The address screens compare and set the "defaulted" flag with bare 1 and 0 literals. A reader cannot easily tell what those numbers mean, and the two screens could drift apart. Both should use one shared, named meaning for "default" and "not default".

In the edit-address fragment, saving a default address checks `address.getDefaulted() == 1`. It then loops over `addressBeans`. Each entry whose code matches the saved address's code gets `setDefaulted(1)`, and every other entry gets `setDefaulted(0)`. The address-manage fragment does the same reset by list position. The flag is an int, so the literals carry the meaning of true and false with nothing naming it. I'll replace them with `Constants.TRUE_INT` and `Constants.FALSE_INT`. The manage fragment needs a new `Constants` import. The edit fragment probably already imports it, and I should check. A boolean field would be cleaner, but the bean and the server payload use an int, so I keep the int.

Behaviour should stay identical only if TRUE_INT is 1 and FALSE_INT is 0, and I need to confirm that in Constants. The inner loop still repeats the check `address.getDefaulted()` that the outer `if` already guarantees. That is redundant but harmless. A test should save a default address and assert that exactly the code-matching entries are set to 1 and all others to 0.